The generated view binders for our custom views, ExpandableCardView_ among them, rely on a scattered set of in-house helper types for view lookup, change notification and click wiring. Some binders use one package and others use a different one with differently named notifier classes. That makes the binders inconsistent and ties them to helpers that duplicate what the AndroidAnnotations view API already provides. I want every binder to rely on the standard AndroidAnnotations view interfaces and notifier, with one shared click-binding helper. Runtime behaviour must stay exactly the same: the same fields get bound and the same handlers get attached.

Right now ExpandableCardView_ implements the in-house ViewFinder and ViewChangeListener types from the tutorial package. It keeps a LifecycleHelper instance as its per-view notifier and attaches clicks through ClickBinder.bindClick. In init_() it swaps its own notifier in with replaceNotifier, registers itself, then swaps the previous notifier back. That way only this instance's notifier calls onViewChanged(), which receives a ViewFinder and pulls each child out with internalFindViewById. Other binders such as CardPasswordView_ do the same thing using a common package with ViewChangeNotifier. So the same pattern is spread across two parallel helper sets.

The AndroidAnnotations API already defines this contract. HasViews supplies internalFindViewById, OnViewChangedListener supplies onViewChanged, and OnViewChangedNotifier supplies the static replaceNotifier and registerOnViewChangedListener plus an instance per view. The method names match one for one, so the migration swaps types and imports and leaves control flow alone. I could have merged the tutorial and common helpers into a single in-house copy instead. That would keep a duplicate of the library alive, so I'm going to the library types directly. Click wiring has no direct counterpart among these library types. I'll route it through a shared ViewClickBinder.setOnClickListener in a support package, so every binder calls the same helper.

The swap itself has a few points to watch. The save-and-restore order in init_() must stay intact, because registering while the wrong notifier is active would send callbacks to another instance. The null guards around verticalLine and recyclerLayout stay, so a missing id still leaves that view without a handler and raises no error. Both handlers still call expandCard(). The alreadyInflated_ flag and the single inflate and notify in onFinishInflate are unaffected. HeaderCustomView_, HeaderView_ and CardPasswordView_ need the same treatment. In HeaderCustomView_ and HeaderView_, other tutorial imports such as TooltipGravity, TooltipAttacher and ResourceProvider are still used and must stay. Any remaining users of the old tutorial and common helper types probably need a look before those types can be dropped. I also need to confirm the AndroidAnnotations API dependency is present in every module that builds these binders.

A test should inflate or construct ExpandableCardView_ and check that cardView, layoutClick and clickLayout are bound after onFinishInflate. It should also check that clicking verticalLine or recyclerLayout triggers expandCard() exactly once. A layout without those ids should not throw. Constructing two instances should show that each one's onViewChanged runs only against its own notifier.